The element loading code in RoleElement2 and its sibling model classes is cluttered: every property read stores its value in a throwaway temporary variable whose only use is to pass it to the setter on the next line. This makes the load methods long and noisy to review. The goal is to tidy these reads into direct calls while keeping load behaviour exactly as it is today.

In RoleElement2's load code, each simple property follows the same two-line pattern. Examples are transitTo, pmAuthor and userID. A call to readString or readInt stores its result in a local such as transitToTmp, and the next statement passes that local to the matching setter. The locals carry no meaning, are never reused, and just double the line count. I'll inline them so each property becomes a single setter call wrapping the read. The same pattern shows up in Task2, CheckBoxItem and other model classes, so they get the same treatment for consistency. I'm keeping this a mechanical cleanup rather than pulling out a shared helper, so the change stays easy to verify.

The main thing to preserve is argument order and defaults. Most reads pass the current field as the fallback, so a missing attribute keeps the value unchanged. pmAuthor and pmCreateDateTime deliberately pass a null default, so a missing attribute clears the author set at construction. Inlining must not touch that, and the explanatory comments stay. The order of setter calls, and therefore of events, also stays the same. A load test should pin down that a missing pmAuthor yields null while a missing userID keeps its prior value.